ResourceServletClient carries compiler and IDE warnings from a redundant cast on the Oggetto element lookup and from building a throwaway String just to get its class for a reflective method lookup. I want these cleaned up so real warnings stand out, with no change in behaviour.

ResourceServletClient does two things that add noise. It casts the result of `vDoc.getRootElement().element("Oggetto")` to Element, which is probably already what that call returns, so the cast is redundant and gets flagged. It also finds `getProfileData` by passing `new String().getClass()` as the parameter type. That allocates a string only to ask for a class known at compile time. `String.class` names the same Class object directly, so the reflective lookup resolves the same single-String method and the static `invoke(null, aProfileName)` call is unaffected.

The same `new String().getClass()` pattern exists in A39Client. A39ConnectionPoolFactory has an unchecked cast on a raw `DefaultPooledObject`, which a typed constructor removes, so I'm tidying those together. I'm leaving the raw `Class vGeneratorClass` declaration as it is for now. Nothing here should alter behaviour. A test only needs to confirm that Oggetto attributes are still read and that `getProfileData` still resolves by name and String parameter.